The change-password screen has fallen out of step with the rest of the app. It still relies on its own copies of the status-bar, database, JSON, analytics and threading helpers, and on an older password-change call, while other screens such as Settings and Feedback have moved to the shared ones. The screen should build and behave like its siblings. There is also a visible wording bug: after a successful password change, the confirmation dialog says the password was *reset*. It should say it was *changed*, the same message the older request path already shows.

Right now `ChangePwdActivity` styles the status bar through `util.StatusBarUtil` (`setupStatusBar`, `setLightStatusBar`). It reports the page view by calling `trackEvent("C0013", …)` with a builder from `tracking`. It looks up the current `UserBean` by `userId` through `SqlSelect`. It sends the request through `IdAuthRetrofitManager`'s `changePwd`, using a raw `ResponseResultFunc`, `AppSchedulers.io()` and `MainScheduler.main()`. The older `sendChangePsd` path serialises and parses with `JsonConverter`. Every one of these is a thin local wrapper, and the other activities in this pass are dropping the same kind of wrapper.

The fix is to point this screen at what the others now use. That means `app.share.StatusBarUtil` with `setTranslucent` and `setLightMode(this, true)`, and `analytics.AnalyticsEventBuilder` with the listener's `onTrack` method. DBFlow's `SQLite.select()` replaces the query wrapper, Gson replaces the JSON one, and RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the schedulers. `SettingActivity` and `FeedbackActivity` make exactly these substitutions, so matching them keeps the screens consistent.

I could keep the local wrappers and re-point them internally. That would leave this one screen on a different vocabulary from its neighbours for no gain, so I'll use the libraries directly.

The service call also changes. The id-auth service should be called through `modifyPassword`, not `changePwd`. `ResponseResultFunc` probably takes a type parameter, because the other screens now write `new BaseResultFunc<>(this)`. Writing `new ResponseResultFunc<>(this)` avoids the raw type, so `content` in the success lambda gets a proper type instead of `Object`.

I still need to confirm in the `IdAuthRetrofitManager` service interface that `modifyPassword` exists and accepts the same `params` map. The map is built from the looked-up user's mobile number as login name plus the passwords. If that method's signature differs, the parameter keys may need adjusting too. The same goes for the `onTrack` signature on the analytics listener and the two `StatusBarUtil` methods. I'm relying on the sibling screens using them the same way, but I should check the declarations themselves.

Behaviour should otherwise stay the same. The request still subscribes on the io scheduler and observes on the main thread, which matters because both callbacks call `dismissProgress` and open dialogs. The failure branch still goes to `showError`. The user lookup keeps the same `where(UserBean_Table.userId.eq(userId))` clause. The legacy `sendChangePsd` keeps its success test of `isSuccess()` and a result equal to `"1"`. Gson should round-trip `ChangePsdBean` and `BaseBean` as the old converter did, but I need to check that neither bean depends on converter-specific naming or adapters.

The only deliberate user-facing change is the success dialog. It moves from `R.string.reset_pwd_success` to `R.string.change_pwd_success`, which the legacy path already uses, so both paths show the same text.

A test should pin down four things. First, a successful `modifyPassword` response shows the `change_pwd_success` dialog with `TYPE_CALLBACK`. Second, an error dismisses progress and routes to `showError`. Third, opening the screen fires `onTrack` with event id `C0013` and the activity's simple name as page name. Fourth, the request carries the stored user's mobile number as login name, not the user id.